In the SystemUtil routine that builds an identifier, the buffer holding the device model segment is named temp1. Next to temp, that name says nothing about what it holds. Rename it so the code reads clearly. The generated output must stay exactly the same.

The method builds an identifier in a StringBuffer called temp. It appends the last five digits of the current time, then a six-character segment taken from Build.MODEL. For that segment it uses a second StringBuffer named temp1: it strips spaces from the model, pads with '0' until the length is at least 6, and appends the first six characters to temp. The logic is fine, but temp1 next to temp reads as leftover scratch space rather than the model segment. So I'll rename it to model, which says what it holds.

This is purely a local rename inside one method, so no callers or other files are affected. I'm deliberately leaving the padding, the substring bounds, the StringBuffer type and the random-suffix logic after it untouched to keep behaviour identical. A test, if any, would check that short models like "A1" still pad to "A10000" and long ones truncate to six characters.